Every login helper opens the H5 login page, but each call names the same arguments differently: handlers, lstJsInterface, reqCode, token, webUrl. These should become one consistent set of names (url, jsHandlerList, requestCode, ucToken) across all helpers, so the launch calls read alike and keep compiling against a single H5-launch signature.

In this helper, two places open the H5 login page with named arguments: handlers for the js handler classes, reqCode for the request code (REQ_CODE_LOGIN_BY_H5), and token for the uc token. One call passes a list holding only H5LoginSuccessJsHandler. The other passes G7CLoginLauncher.mLoginJsHandlerList directly. The E6 and Sxb helpers call BaseG7WebViewActivity.Helper.startH5Act and are moving to url, jsHandlerList, requestCode and ucToken. Keeping a second spelling here would leave a parallel parameter set around, so I am renaming these call sites to match rather than adding aliases.

This is only a renaming of named arguments. The values passed stay exactly the same, so which handlers are attached, the request code and the token forwarded should not change. I still need to confirm that the target function really declares these new names, and check every other caller. A check should pin down that the H5 result still arrives under REQ_CODE_LOGIN_BY_H5 and that the uc token is still forwarded to the page.